In CommonDialogFragment, some parameters have terse names: `str` in the private text helper, and `l` in the public setter for the dialog button click listener. These read poorly and hint less in IDEs. Rename them to descriptive names without changing behavior, to make the class easier to read and maintain.

The private getText helper takes a CharSequence called `str` and returns context.getString(stringRes) when stringRes is non-zero, otherwise the literal. The public setOnDialogButtonClickListener takes a parameter `l` and assigns it to clickListener. Both work, but `l` is easy to misread as `1`, and `str` is misleading because the type is CharSequence, not String. I'm renaming them to `text` and `listener`, which match the existing doc comments ("literal text", "The listener may be left null").

This is a pure rename of local parameter names, so signatures, types and logic stay the same. Java callers bind by position, so none should need changes, though I'll make sure nothing inside these methods still refers to the old names. I'm not touching the lowercase interface name onDialogButtonClickListener, because renaming a type would ripple out to callers. No new test is needed; the existing behavior should hold.